The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 26 and 69. These numbers break silently whenever the set of binding variables changes and the ids are renumbered, so setVariable stops matching and observers get the wrong notifications. The bindings should stay correct no matter how the ids are assigned.

Right now ActivitySmartWaterBindingImpl.setVariable checks `26 == variableId` for smartWaterTitleName and `69 == variableId` for onBackListen. The setters call notifyPropertyChanged with the same literals. These numbers only hold for one particular assignment of binding ids. If a variable is added or removed anywhere in the module, the ids probably shift. Then setVariable falls through to the else branch and the wrong setter runs, or none runs, and listeners hear the wrong property. I will import cn.com.fenravan.BR and use BR.smartWaterTitleName and BR.onBackListen instead. The same id must appear in setVariable and in the matching setter's notifyPropertyChanged. I could leave the literals and add comments tying them to names, but that still drifts.

The same substitution applies to the other binding impls (water detail, HD water detail, monitor, site detail). In each one, every literal id in setVariable and notifyPropertyChanged has to change. The `fieldId == 0` checks become BR._all. Files that do not import BR yet need the import. The dirty-flag bits stay as they are. A test should set each variable by its BR id and check that setVariable returns true and the value is stored. It should also check that an unknown id returns false.